The request senders in the LBS service and its location helper use opaque parameter names like paramString1, paramString2, paramInt and paramBoolean. Their Javadoc has to refer to arguments by these names, for example "paramString2 must be a decimal number". You can't tell which string is the account uin, which is the other user, or which is the request flow type without reading each body. I'd like every parameter, and the provider local in the location helper, to carry a name that says what it holds. The comments should use those names too. Nothing the methods send or do should change.

Every public sender in this class follows one pattern. It builds a ToServiceMsg for "qqhd3.service" with the first String argument as the account. It puts a few values into extraData under fixed keys, sets actionListener, and calls serviceLayer.sendToService inside a try. The parameters are all named by type and position. That is tolerable in a two-argument method but unreadable in sendClientMsg, which takes ten arguments, six of them Strings. The Javadoc makes it worse. It warns that "paramString2 must be a decimal number" or that "paramString1 is both the account ... and the numeric selfuin". Those warnings only mean something once you count arguments.

I'll name each parameter after the extraData key it feeds or the role it plays in the body. The account string becomes uin, the listener becomes listener, and the trailing string stored under "request_flow_type" becomes flowType. The rest follow their keys: friendUin, reqType for "bReqType", faceTimeStamp for "uFaceTimeStamp", first, gender, reportScene, and fileKey for "filekey". In sendClientMsg they become toUin, msg, type, hello, nickname, headUrl, description and msgSeq. In changeBlackList the boolean becomes insert, because it picks both the command name and the key, and the target becomes otherUin. In fillLocationInfo the Object parameter becomes request and the best-provider string becomes provider. I won't introduce a shared helper or parameter object, even though the senders are nearly identical. That would change structure and call sites. What I need is readability at the declarations.

There is one naming trap. In getFaceInfo the account is now uin, but the extraData key "uin" receives the parsed value of the other argument. So I call that one faceUin and keep the "uin" key untouched. The fifth parameter of getFaceInfo is not stored under "request_flow_type", like the last parameter of updateQQFace but unlike most of its siblings. I can't tell from the body what it is for, so I leave its name alone rather than guess. Every string literal stays exactly as it is, whether a key, command name or service name. The comments say decoders read some of these keys back, such as friendUin, first and gender.

Behaviour must not move, and the comments describe details I have to keep intact. getFaceInfo still calls Long.parseLong on faceUin before the try, so bad input still throws NumberFormatException to the caller. sendClientMsg still parses toUin before the try and still writes msgSeq under both "dbid" and "msgSeq". addFace and updateQQFace still parse uin as selfuin outside the try. The ReqUserInfo and NeighborSvc.ReqUserInfo branches in fillLocationInfo only swap the name in the instanceof checks and casts. The Javadoc that named old parameters gets reworded to the new names, and nothing else in it changes.

Java callers pass arguments by position, so call sites elsewhere in the project should not need edits. I'd still search for anything that reflects on parameter names, though that seems unlikely. getEncounter keeps its unusual order, with uin before listener. Reordering it to match the others would break callers, so I won't.

Since nothing observable should change, a test should pin the messages each sender produces. For changeBlackList, it should check the command name and key for both values of insert. For sendClientMsg, it should check that "dbid" and "msgSeq" carry the same value and that "to" holds the parsed recipient. It should check that getFaceInfo, addFace and updateQQFace still throw on a non-numeric uin before anything is sent. For one representative sender, it should check that "request_flow_type" holds the last argument.